When a subsite (level-two) training request ends in failure, nothing in the test suite checks that the caller gets an answer. A caller waiting on the reply channel could hang or time out with no clear outcome. I want a test showing that a failed training request through the dispatcher answers with a plain "false", the same way the detection path answers when site training data is missing, so this contract doesn't quietly regress.

The chain tests already cover the detection side. When `SubsiteSVMClassifier` gets a scan with no site training data, it replies with `SITE_TRAIN_DATA_NOT_FOUND` and then goes silent, and `replies.next(2)` returning null confirms that. The training side through `LevelTwoTrainer` has no such coverage. I want to pin down that a training run that fails still sends something back instead of dropping the request. I only need to change this test class: the behaviour should already be there, and the test records it. I still need to check that the trainer reliably fails on my fixture.

The fixture uses the real dispatcher with FILE storage. A `PersistenceHandler` writes fingerprint CSVs for two locations, "atrium" and "bakery", under site "twoshop". Each file has only two samples over two access points, with the signal pattern mirrored between them. That is probably too thin for the trainer to succeed, but I should confirm it fails for that reason every time and not on some incidental path. I then build a `TrainingCalculationEvent` with `TRIGGER_TRAINING`, the `LevelTwoTrainer` class name and a `Dispatcher.Replies` sink, enqueue it, and assert that `replies.next(10)` yields "false". Since `next` returns null on timeout, a missing reply fails the assertion instead of hanging the suite. I need a new import for `LevelTwoTrainer`.